The J28 experience test, and its sibling J27 species-articles test, reach the 小麦 info screen by navigating straight to infoFragment with hand-filled arguments (classifyId, classifyName, secondMenuId). That skips the path a user takes and hardcodes ids that may drift. The tests should instead reach 小麦 the way a user does, through 农事宝典: tap 种植 in the home grid, then the 小麦 classification. This way the entry flow itself is covered.

Right now J28ExperienceTest starts MainActivity and then builds a Bundle with classifyId "3111", classifyName "小麦" and secondMenuId "3110". It hands that Bundle to Navigation.findNavController(main, R.id.fragment).navigate(R.id.infoFragment, args). Only after that does it wait for "小麦种植经验". So the test never exercises the home grid or the classification list. If those ids or argument keys stop matching what the real screens pass, the test keeps passing on a state users can't reach. J27SpeciesArticlesTest has the same block, so I'll change both the same way.

I'll drive the UI instead. First I find R.id.home_new_grid_recyclerview and wait until a view with text "种植" shows up. Then I click its row and idle for 1000. Next I wait for "小麦" anywhere under root(main), click its row, and idle again. Then the existing wait for "小麦种植经验" applies unchanged. I'll reuse the existing helpers (waitFor, withText, row, root, idle) rather than add new ones.

One risk is that withText(root(main), "小麦") may match more than one view. It could also match before the classification list has loaded. I should check that it lands on the classification entry and not some other label containing that text. Once nothing else uses Bundle and Navigation, I'll drop those imports. The test should pin down that the grid → 种植 → 小麦 path ends on a screen showing 小麦种植经验. After that, the tabs and the 发布 popup checks stay as they are.